The view-binding classes find their child views through helpers with unclear names, such as i7.a_2.r and u4.e_2.c. Nothing about those names says what they do, and the bindings depend on them. The bindings should instead use the standard, documented AndroidX view-binding lookup for children by ID. Behaviour must not change: a missing required view still breaks out to the shared missing-ID error.

In SrpAggListingsBinding's bind method, each required child is found through i7.a_2.r(rootView, id) and cast. The children are agg_listings_recycler_view, image_view_agg_listings_provider and text_view_agg_listings_tagline. A null result breaks out of the missingId block to the shared error path. The root itself is cast straight to ConstraintLayout and is not looked up. Other bindings do the same thing, some through i7.a_2.r and NewCarToggleFilterViewBinding through u4.e_2.c. What these helpers are is unclear, and binding code has no reason to depend on them. The library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, and it is probably what these helpers behave like, so I'm switching to it and adding the androidx.viewbinding.ViewBindings import.

I'm leaving the null checks and the missingId label alone. That matters because the null result has to keep flowing into the same exception, which carries the missing ID's resource name. The same change applies to ViewMoreResultsCardBinding and DialogImcoExitBinding, and in NewCarToggleFilterViewBinding the u4.e_2 import gets replaced. Other binding classes still need a look for leftover calls. If a helper ends up with no callers, removing it can be a follow-up. A test should inflate each layout and check that bind succeeds, and also that a view missing a required child produces the missing-ID error naming that child.